The "hide ended" filter on the all-requests list reads each record's event time and deadline through an old date helper and match types whose names say nothing (k93, j93, h93, fields like .a and .c). The date parsing code now lives in one shared helper, and named-group lookup now works on a standard regex matcher and returns Kotlin's MatchGroup. This call site needs to follow those changes. Filtering must behave exactly as before: records whose event time range or deadline has passed are hidden, and the rest stay visible.

Today, when the list is not the user's own and hideEnded is set, each record's "活动时间" string is matched with EventDates.START_PATTERN.d. The start date, start time and end time are then pulled out by name through f61.w. There is an optional end date, and when it is absent the start date is used. Every piece is parsed with EventDates.parseDate or parseTime, and any null breaks out to the invalid label. A second block does the same for "结束时间" using the "date" and "time" groups, and builds a deadline instant in the event zone. The zone comes from EventDates.ZONE in two places.

What forces the change is that these helpers now sit in DateTimeParsing, with ZONE, parseDate, parseTime and the two patterns DATE_TIME_RANGE and DATE_TIME. f61.w now takes a java.util.regex.Matcher and returns a kotlin.text.MatchGroup, or null when the group did not take part in the match. The old k93/j93/h93 chain no longer lines up with that signature. So the match has to be a RegexMatchResult from matchEntire. I pass its matcher field to f61.w and read values through getValue(). That means two new imports, Matcher and MatchGroup.

I am keeping the nested labelled-break structure (parsed, invalid) as it is rather than reshaping it into a helper method or Kotlin-style chaining. The control flow already encodes the fallbacks correctly: a missing end date falls back to the start date, while an unparseable end date breaks to invalid. Keeping it limits the edit to type and name swaps, which makes any change in behaviour easy to spot. Replacing the field accesses one for one keeps the same shape.

There are edge cases to watch. matchEntire requires the whole string to match. I believe START_PATTERN.d and END_PATTERN.d were whole-string matches too, but that is an inference I still need to confirm, because a find-style match would accept more inputs. f61.w calls Matcher.group(name), which probably throws if the pattern has no group by that name. So DATE_TIME_RANGE must declare startDate, startTime, endTime and endDate, and DATE_TIME must declare date and time, spelled exactly as written here; I need to check both pattern strings. An optional group that did not participate yields null from group(name), so the endDate fallback still works. The zone is Asia/Shanghai, which is what EventDates.ZONE presumably was as well.

Elsewhere, DateTimeParsing.parseTime now splits on ':' through StringSplitting.split and uses StringsKt.toIntOrNull. Its behaviour on odd time strings should match the old IntParsing path. There is also a MatchToInt lambda that casts its argument to RegexMatchResult, so that type's getValue must be consistent with what f61.w produces. Any other callers of EventDates probably need the same migration, and I should search for them.

A test should build records for the all-requests page with hideEnded on. One has an event range ending before now and must be hidden. One ends after now and must be kept. One has no end date, so the start date is used, and one has an end date across midnight. One has a malformed "活动时间" that fails the whole-string match. For the deadline path I need a past and a future "结束时间" and one with an invalid time. The test should pin down that each of these lands on the same side of the filter as before.